The core rules test still checks low-level preference storage: the defaults returned for language, current position, realtor language and current city, and that saved values read back. That is storage plumbing, not one of the shared rules the lists and settings rest on. It should go from this suite, which should cover only those rules, such as how prices are shown.

The test class is described as covering the rules of the shared utilities that the lists and the settings rest on. One test, preferencesFallBackToTheirDefaultsAndLanguageToNone, instead reads SharePreferenceUtils with a Robolectric application context. It asserts an empty language, 3 for currentPosition, 1 for realtor_language and an empty currentCity. It then saves "kr" and 0 and reads them back. That ties the suite to specific keys and default numbers in the preference layer, not to user-visible rules. Related suites are being narrowed the same way, dropping a draft-store round trip and a base-URL check. So I am removing this test entirely rather than rewriting it around different keys.

Once it is gone, the Context, RuntimeEnvironment and SharePreferenceUtils imports have no users and should be dropped. Application stays because the @Config annotation names it, and XStringUtils stays for the remaining price test. The Robolectric runner annotation also stays. I am not adding a replacement test. What must still hold is that pricesAreShownInTenThousandsOrHundredMillionsByTheirDigits compiles and passes unchanged. Whether other tests rely on those preference defaults probably deserves a quick look.